Same-layer (diff-layer) views give the container no way to say how they should be laid out, and callers cannot get at the wrapped Android context a view was built with. Each view should report its layout options, with sensible defaults, and expose that context.

Today BaseDiffLayerView keeps the TUNIContext and, in the constructor, stores context.getContext() in wrapperContext. Only getUniContext() is public, so a caller wanting the Android context has to go back through the TUNIContext. Nothing on the base class tells the container how to place or size the native view. I am adding a public getWrapperContext() that returns the stored field, and a getConfig() that returns a fresh NativeViewConfig. That bean lives in the difflayer bean package alongside InvokeParams.

I am putting getConfig() on the base class as an overridable method with a default body, not as an abstract one. That way every existing subclass keeps compiling, and a view overrides it only when it needs something non-default. NativeViewConfig starts empty. Its fields and the container code that reads them still need a look elsewhere. A test should pin down two things: a plain subclass gets a non-null default config, and getWrapperContext() returns the same object as getUniContext().getContext().